RVTopBar no longer compiles against the menu component. MenuAction's parameters are now named expanded and onItemSelected. The preview also builds its items with a MenuActionUIState constructor taking id, label and isDestructive, which no longer fits. The top bar and its preview need to build again and keep showing Edit and Remove.

RVTopBar passes its menuEnabled flag and onItemClick callback to MenuAction under the names menuEnabled and onItemClick. The menu component now expects expanded and onItemSelected, so the call site fails to compile. I'll map the values onto the new names: menuEnabled to expanded, onItemClick to onItemSelected. RVTopBar's own public parameters keep their names, so its callers stay as they are. Many other call sites across the project are being brought in line with renamed parameters at the same time, so this is one part of a wider sweep.

The preview builds ad-hoc MenuActionUIState instances with an id, a label and an isDestructive flag. I'll replace them with the predefined MenuActionUIState.Edit and MenuActionUIState.Remove entries. This assumes those entries exist. I still need to check whether Remove carries the destructive styling that the old Delete item had. A build plus rendering the preview is enough here. A test could confirm that tapping the menuAction_triggerClick tag still opens the menu and that picking an item reaches onItemClick.